Our broadcast receivers and intent filters hard-code Android system broadcast action strings such as "android.net.conn.CONNECTIVITY_CHANGE" in many places. This is error-prone and inconsistent. All of them should use the framework's named constants, with exactly the same behaviour, so a typo can't silently break a receiver.

In the static connection-change receiver, onReceive compares the incoming action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It acts only when WifiPrefs.isLoaded() is false. In that case it logs and calls sendMessageOnce(7) on the WifiStateMachine. The same literal appears in other places too: AccountInfoManager, WifiAdmin, the push receivers, TrafficAccountManager and UiApplication. The Wi-Fi state-changed literal is duplicated as well, and the scan-results literal is hard-coded too. A misspelled copy would compile fine, and that receiver would simply never fire.

I'll swap each literal for the framework constant with the identical value. In this file that means ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. I'm not writing a project-level constants holder, because the SDK already publishes these names. The isLoaded guard, the log calls and the message number stay unchanged. The other files also need matching imports, and the Wi-Fi ones use the WifiManager constants. The check that matters is that each receiver still matches its broadcast. A test should deliver a CONNECTIVITY_ACTION intent while prefs are not loaded and confirm that message 7 is sent.